Robolectric tests that open the main screen do not start the app's manifest content providers, as a real process start does. Screens that depend on a provider, such as the new cartoon list and player tests, cannot load their data. The test helper that opens the main screen in a language should bring up those providers first, so the screens behave as they do on a device.

At present the test helper's main(language) sets the language through LanguageManager and then builds MainActivity with Robolectric. Nothing creates the content providers declared in the manifest. Android does create them when the app's process starts, and Robolectric probably does not do this for us. The cartoon screens likely query one of those providers, so any test that reaches them would find nothing. I don't want each test to name a provider class or authority. Instead I read the providers from the package's own info, asking the PackageManager with GET_PROVIDERS. For each authority I call ShadowContentResolver.getProvider on a content:// Uri, which makes the provider exist. That way the helper keeps following the manifest if providers are added later.

The package lookup can throw NameNotFoundException, a checked exception. So both the new helper and main must declare throws Exception, and every existing caller has to change too, such as the tests in MainActivityTest. A test should pin down that the cartoon list gets its adapter and shows its items, and that the player opens with the first video of a cartoon.